Code in the widget package, such as the new alert window task and the message bar with its tests, refers to resource ids as RIdentifier.LayoutRes, RIdentifier.IdRes, StringRes and so on. The lookup class only offers anim, color, dimen, drawable, id, layout, string and style, so that code does not compile. Several screens also need ids that are not there yet: option row views, bind and login prompt strings, a snake-case mobile_verify layout name, and a group of short-named dimens, views, layouts and strings. Existing callers of the current names must keep working unchanged.

RIdentifier holds one nested class per resource type: anim, color, dimen, drawable, id, layout, string and style. Each is declared public static final. Every field is a static int filled at class initialization by getResourceId with a netease_mpay__ prefixed name and a type string, except style, which looks its names up unprefixed. The class comments note that nothing reassigns these fields, so a zero from an early or failed lookup stays for as long as the class is loaded.

The new widget code, including ShowTask and MessageBarTest, uses RIdentifier.LayoutRes.widgetAlerterWindow and RIdentifier.IdRes.widgetAlertWindowText. Those names do not exist. I do not want to rename the current nested classes, because other code probably still uses anim, id, layout and the rest. I also do not want a second set of classes that repeat every field. That would run each lookup twice and let the two copies drift apart. The simplest option is to make each current class non-final and add an empty subclass under the caller-facing name: AnimRes, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes and Style. A static field read through the subclass resolves to the field in its parent, so IdRes.optionTitle and id.optionTitle are the same int, looked up once. Removing final is required because a final class cannot be extended. I see no other effect, since no code subclasses these classes today.

I also need to add missing entries. In id, I add the option row views: optionDivider, optionFooter, optionIcon, optionNote, optionSelectIcon and optionTitle. In string, I add bindConfirm, bindNotLoggedIn and bindUnsupported, plus the login prompts continueLogin, loginNeedBind, loginTypeDisabled, onlineAccountPrompt, qqUnavailable, viewOnlineAccounts and weixinUnavailable. Some callers ask for layout.mobile_verify, so I add it as a second field that looks up the same netease_mpay__mobile_verify as mobileVerify. Both fields then hold the same id.

There is also a group of short-named ids that the screens use only by role: d for dimens, f for views, g for layouts and h for strings. The reason for these names is unclear to me, so I keep them literal. Each resource is named after its short name: dimens and views keep their case, for example netease_mpay__f_aI. Layout file names must be lower case, so g.R looks up netease_mpay__g_r. These four classes do not need aliases, so they can stay final. The matching resource files have to exist with exactly these names, and the strings' text should be their short names. I still need to check that the resource side contains all of them, because any name that is missing leaves a 0 in its field.

The main edge case is initialization order. Like the existing fields, the new ones are filled when their class first initializes. Touching IdRes, g or h before RIdentifier.init has run would freeze zeros in place. MessageBarTest calls init in its setup for this reason. The mobile_verify alias is safe from drift because it uses the same resource name as mobileVerify.

A test should call init against the application and then check three things. First, that each alias returns the same value as its parent, for example IdRes.optionTitle against id.optionTitle and LayoutRes.widgetAlerterWindow against layout.widgetAlerterWindow. Second, that layout.mobile_verify equals layout.mobileVerify. Third, that the new option ids, bind and login strings, and short-named entries such as g.R and f.aI are nonzero, which proves the resource names match. The message bar tests then exercise the aliases from real widget code.